The search presenter still runs its two background jobs through in-house wrappers and scheduler holders: loading the search indices when a view attaches, and running a query. The rest of the app is moving to plain RxJava 2, so this presenter should use the standard library types and schedulers too. Behaviour should not change. Indices load off the main thread, a query runs on an I/O thread, and results reach the search view on the main thread with loading ended. A failed search should be reported to the search view through its error display.

Today the presenter builds its streams from custom types. Index loading wraps a SearchIndexLoader in FeatureCallbackWrapper on IoScheduler.computationScheduler and stores the result through LocationCallback with type 6. A search wraps the query in ImmediateResult and ResultWrapper with SearchQueryCallback type 4. It subscribes on IoScheduler.ioScheduler, observes on MainScheduler.mainThread(), and passes Actions helpers for error, completion and subscription. Its error goes to a FragmentResultCallback with type 3. All of these mirror RxJava operators, so the plan is to replace them with the standard ones.

Index loading becomes Observable.fromCallable over the loader on Schedulers.computation(). That only compiles if SearchIndexLoader implements Callable, which I still need to check. The default error handler becomes Functions.ON_ERROR_MISSING, and the empty action and consumer become Functions.EMPTY_ACTION and Functions.emptyConsumer(). A search becomes Observable.just(query).map(...) with SearchQueryCallback as an RxJava Function from SearchQuery to SearchResults. Because subscribeOn(Schedulers.io()) sits downstream of the map, the map and its scan over the indices run on the I/O thread. Delivery stays on AndroidSchedulers.mainThread(). I'm using the real operators rather than keeping thin wrappers, so nothing in-house is left between the presenter and RxJava.

For errors I'm sending search failures to SearchResultCallback with type 3. In that class, type 3 casts the value to Throwable and calls showError with its message. Any other type hands over the SearchResults and calls setLoading(false). That keeps all main-thread search callbacks in one class. It also means FragmentResultCallback is no longer needed here, and other uses of it still need a look. The indices field is written on the computation thread and read on the I/O thread, so whether it needs to be volatile is worth a look.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things. Attaching stores the loaded indices. A query ends with onSearchResults and setLoading(false) on the view. A throwing search step reaches showError with the throwable's message.